The home screen does not fetch the catalogue's home page or the account's playlists when the app starts. The shelves stay empty until the user pulls to refresh. They should load once on their own at start, and a pull on the home should still load them again.

Today the doc comment says pageState and accountItems come from loadSession and refresh, with loadSession running under SetLoadingState. Yet ViewModelRef's init only launches the account-library sync, which is gated on being signed in with the sync switch on. Nothing in init starts the catalogue fetch, so the home page probably appears only after a pull. I want init to launch SimpleRefreshTask(this) on Dispatchers.IO, next to the sync launch. That is a plain one-shot load at start. SetLoadingState stays for the pull, which has a visible loading indicator. I also need to update the doc comment so it says which path runs when. I should check that SimpleRefreshTask fills both pageState and accountItems, and that it copes with being signed out (accountItems stays empty).

The home pull test should pin down that the home page is loaded exactly once at start before any pull. After that, a long pull adds one more load and a short pull adds none. That exact count can be thrown off if a song cell takes focus and scrolls the list off its top, which would break the pull. So the test has to put the window into touch mode.